The app can freeze when the lyrics view gets new lyrics while its draw thread is running, for example when the user changes songs from the play queue. The UI thread waits on the draw thread, and the draw thread waits on a lock the UI thread holds. Changing lyrics should never hang the app, even mid-draw.

Right now `SetLyrics` is synchronized on the view. Along the way it waits for the draw thread, and the draw thread takes the view's lock, so the two can block each other forever. `StopThread` has the same problem with `ThreadLock`. It clears `ThreadRunningFlag` and then calls `DrawThread.join()` while still inside `synchronized (ThreadLock)`. The draw thread takes `ThreadLock` as it ends, so the join can never return. The `IsNotFinish` loop around the join only ever runs once and adds nothing.

I'll drop `synchronized` from `SetLyrics` and restructure `StopThread`. Under `ThreadLock` it clears the flag and copies `DrawThread` into a local. Then it joins that thread with no lock held. After the join it takes `ThreadLock` again and nulls `DrawThread` only if it is still the thread that was joined. That way, if a new draw thread started in the meantime, it is not lost. Two overlapping stops simply join the same thread, which is harmless. I still need to check that removing the view lock from `SetLyrics` doesn't expose the rows it swaps in to a race with other synchronized methods.

A test should drive song changes through the UI while lyrics are drawing and assert that they finish without hanging, as the queue-playing tests probably do.